The test that checks a sticker lies on the photo with the sticker panel open and then closed does not start the editor the way a user does. It builds the editor directly with the photo and the home sticker pack already passed in, so it never opens the sticker panel through the Sticker button. That path is what people actually use, and a layout problem that only shows up there would go unnoticed. The test should walk the real route: home, Single, pick the photo, tap Sticker, choose a sticker from pack s01. It should do this for both the landscape and the portrait photo.

Today `stickerLiesOnThePhotoWithThePanelOpenAndClosed` loops over an 800×600 and a 600×800 photo. For each one it calls `editorWithHomePack`. That helper waits up to 100 tries of 100 ms for `StickerLibrary` to know "s01". It then builds `SingleActivity` straight from an intent carrying the photo's uri and the "sticker_home" extra. The sticker panel is therefore open from creation, and the `R.id.btn_sticker` click is skipped entirely. That is a shortcut, not the user's path. Whether the photo and sticker end up placed correctly once the panel opens after layout is the case worth pinning, and this shortcut never reaches it.

The route through the UI already exists in `editorFromHome`. It opens `HomeActivity`, clicks the view tagged "single", and picks the photo from the selector. The problem is that it only prepares the default `photo()`, so it cannot serve the two sizes the sticker test needs. I will give it width and height parameters and pass them to `photo(width, height)`. `filterToolAppliesEachEffectAndOriginalRestores` is its only other caller, and I'll have it ask for 300×200. I need to check that this matches what the no-argument `photo()` produces. If the size differs, the red pixel that test samples could move.

In the sticker test, I'll get the editor from `editorFromHome(size[0], size[1])` and wait for "s01" in the library. Then I'll click `btn_sticker` so the panel opens the way a user opens it. The existing lookup of the view tagged "s01", the click on its second child, and the checks on the asset pixel can stay as they are. The wait still matters because the library probably loads in the background. Without it, the pack view may not exist yet when the panel opens, and `findViewWithTag("s01")` would come back null.

`twoStickersFromTheHomePackAreSavedWhereTheyLie` still depends on the "sticker_home" launch. That test is about saved positions, not the entry route, and it expects the pack to have exactly 4 children at once. I'll keep its behaviour and move the helper's few lines into it. With a single caller left, a named helper no longer earns its place, and keeping it invites the next test to reuse the shortcut.

The test should confirm that the panel opened via the button shows pack s01. It should confirm that the chosen sticker's pixel appears over the photo for both orientations, with the panel open and again after it closes. The filter test should keep passing unchanged apart from the explicit size. Since `editorFromHome` now runs twice in one loop, I also need to check that starting activities from home a second time picks up the freshly written photo, not the previous one.